The message bus types now live in their own message package, but the main activity's message router and several other UI classes still refer to the old nested handler and base-message types. The build is broken until every call site uses the relocated types. While updating the router, the search message also needs correcting: it currently hides search, but it should open the downloads screen instead. The aim is a project that compiles again against the new message package, with every routed message behaving as before except for the search message.

The router in the main activity registers one anonymous handler per message type on its host through registerHandler. Each handler is a new Handler<T> taken from ui.MessageBus, and each one forwards to a single viewController method. Examples are DeleteMessage to onPlayerStarted, StationOpenMessage to showStation(message.station), and CollectionMessage to openCollection(message.collectionId). The scroll-position, page-number and title/subtitle handlers pass their values through unchanged, and their comments say so. None of that forwarding needs to change.

The need comes from the bus moving. Its types now sit under ui.Message. BaseMessage is a top-level type in that package instead of Message.BaseMessage, and the generic handler the fragments register with is MessageBus.Handler2 inside ui.Message. The old import of ui.MessageBus.Handler probably no longer resolves, so this file fails to compile, as does every other file that still spells the old names. The least disruptive fix is to change the import to ui.Message.MessageBus.Handler2 and update each anonymous class's type to match. Each handle(T) override stays as it is.

I could keep an adapter or alias under the old name so the router compiles untouched. That would leave two names for one concept and hide the move, and the rest of the codebase is being pointed at the new location anyway. So I'm doing the straight rename. I'm also not merging the many anonymous classes into a table or lambdas. That would be a larger refactor than this move calls for, and it would make it harder to confirm that each mapping is unchanged.

One behavioural change goes in with the rename. The SearchMessage handler calls viewController.hideSearch(), but the wanted behaviour is to open the downloads screen, so it should call openDownloads(). I need to check that the controller exposes openDownloads with no arguments. Whether hideSearch still has other callers is worth a look before anyone considers removing it, but I'm leaving it in place here. Every other handler keeps its current target, including the ones whose pairing looks odd on its face, such as ShowAllMessage to clearQueue or SortMessage to requestPreviousItem. Changing those isn't part of this task.

Other files need the same treatment. MessageBinder swaps its MessageHandler anonymous classes for Handler2. ControllerMessage and ControllerEventMessage extend the top-level BaseMessage. SeeAllMessageFactory returns BaseMessage, and the factories in OnDemandEntityFragment do the same. ProgrammeListController's bus field and constructor parameter take the relocated MessageHandler. OnDemandEntityFragment.newInstance becomes public, probably so code outside its package can build that fragment. Any remaining reference to Message.BaseMessage or the old ui.MessageBus import anywhere in the project still needs a search, because a single leftover keeps the build red.

A test should send each message type through the router with a mocked viewController. It should verify that exactly the expected method is called with the message's payload: the station, programmeId, identifier, collectionId, position, page number, and title and subtitle including nulls. It should assert specifically that SearchMessage now calls openDownloads and no longer calls hideSearch. A compile-level check that no class still imports the old bus package would catch stragglers in the other files.